Layout sizes in the UI windows are hard-coded as float literals: the 164×48 start menu buttons, the 800×480 screen size, HUD margins and button sizes. Tuning the layout means hunting through every window class. These dimensions should live in one shared place so sizes stay consistent and are easy to change.

In StartMenuWindow, each menu button goes into the table with padTop(12f) and size(164f, 48f). The same kind of literal shows up across the other windows. There is 800f×480f for the FitViewport, the splash table and the mock screen actors, 128×44 for HUD glossy buttons, 10f for HUD margins, and 52×52 for level buttons. Nothing ties these together, so a change in one place quietly drifts from the others. I'm putting them in a Dimens object in the assets package, next to Assets and Colors. Here I swap the button size for START_MENU_BUTTONS_WIDTH and START_MENU_BUTTONS_HEIGHT. I'm leaving padTop(12f) alone for now, as the editor's padTop(12f) calls also stay literal.

The constants have to keep the current values exactly: 164f and 48f for this window, and the matching numbers for the others. That way nothing on screen moves. Since this is a pure refactor, the test to pin down is that the layout is unchanged. The start menu buttons should still measure 164×48, and the viewport should still be 800×480.